The protocol counts in the tab API response are wrong whenever an app filter applies. If the caller passes an app, the protocol counts end up narrowed to whichever app the per-app loop visited last instead of the caller's app. If the app filter comes from the classification, it is dropped entirely. Protocol counts should respect the app filter that actually applies.

Right now `isAppEmpty` only tracks whether the `app` request parameter was present. The filters map may already hold an "app" entry from the classification before the parameter is read, and the `byApps` loop overwrites "app" for each app it counts. Afterwards, if `isAppEmpty` is true the key is removed. That throws away a classification-supplied app. Otherwise the key is left alone, so it still holds the last looped name. Either way the protocol counts that follow use the wrong app filter.

I'll capture the effective app once the parameter has been merged in, by reading `filters.get("app")`. I'll derive `isAppEmpty` from whether that value is null. After the loop I'll either remove the key or put the saved value back. This is simpler than copying the whole map for the loop. It also keeps the later protocol loop, which reuses the same map, unchanged. Tests should check three cases for protocol counts: no app filter, an app parameter, and a classification-only app. In each case the counts must match the caller's app and not the last looped name.